ConversationFragment carries a leftover private field that only holds a reference to the fragment itself, and its onAttach parameter has the meaningless name arg0. Clean up both so the fragment is easier to read and maintain, with no change in behaviour.

Right now ConversationFragment declares a private field owner, and onCreateView does nothing with it except assign this. Any use of owner would just be this under another name, so it adds state without adding meaning. I still need to search the rest of the file for reads of owner, for example inside anonymous listeners or inner classes. If some exist, I'll change them to ConversationFragment.this rather than keep the field. Only then can I drop the declaration and the assignment.

In onAttach the parameter is named arg0. I'm renaming it to activity in the signature, in the super call, in the cast to MainView, and in the ClassCastException message. The exception text itself stays exactly the same. Both edits are purely cosmetic. No test should behave differently, except that the build must still compile. Attaching to a host that is not a MainView should still throw the same message.